The dash-cam video screen refers to several of its types through short, unclear names: the observer, the disposable, the two schedulers, and the JSON object and element it reads. Its timer view model, timer logger and view-binding class are also imported from packages that the rest of the app is moving away from. This makes the screen hard to read, review and keep in step with the sibling screens being updated alongside it. The screen should name these types plainly and import from the same packages as the others, with no change in behaviour.

Today this activity requests the live stream for a channel and polls a status endpoint. Both go through reactive chains typed with names I can't read at a glance: `g_2` is the observer, `b_2` is what `onSubscribe` receives, `tb.a_2.b()` and `db.a_2.a()` pick the subscribe and observe threads, and `o_2` and `l_2` are the JSON object and element the status parsing works with. The imports for `ElapsedTimerViewModel`, `TimerLogger` and `ActivityDashCamVideoBinding` also point at packages the sibling screens are dropping. Nothing is functionally broken. The trouble is that anyone touching this file has to guess what each type is.

The fix is to name the real types. The observer becomes RxJava 3's `Observer`, and the subscribe callback takes a `Disposable`. The observe side uses `AndroidSchedulers.mainThread()`, and the subscribe side uses `io.reactivex.rxjava3.schedulers.Schedulers`. The JSON types become Gson's `JsonObject` and `JsonElement`. The view model moves to `app.dashboard`, the timer logger to `welratec.trakzee.main`, and the binding to `app.binding`. These match what the live-tracking fragment, the portrait live-video activity and the boot activity are switching to, so the codebase converges on one set of names and doesn't grow a second alias layer.

I could have added typealiases or a small wrapper to keep the old short names working. That would leave two names for each concept and hide the library the code depends on. Writing the fully qualified scheduler calls inline matches how the sibling files do it, so I'm following that. I leave the short method names on the chain (`G`, `x`, `c`) and on the observer overrides (`a`, `b`, `e`) as they are. Whether each one resolves cleanly against the named types still needs a look when I build. The same goes for the short accessors on the JSON objects, such as `U`, `V`, `R` and `x`.

The behaviour has to stay exactly the same. `updateLiveStatus` is called the same way in the https status observer. In the https branch, the status JSON is still read as application, then IMEI. A missing or null `live0` entry still re-sends the live toggle, and so does an IMEI entry whose `publisher` is null. The other branch still goes to `getChannelStatusXml`. The generic parameter on the live-toggle observer changes from `ApiResponse<o_2>` to `ApiResponse<JsonObject>`. That only works if the service method's declared return type agrees, so I need to check the `vtsService` declarations for the toggle call and for `getPlaybackUrl`.

Other things move with this. Every file that imported the old timer, binding or JSON names needs the same treatment. Several of the files changing alongside this one already do, and others not yet visited probably need it too. Once nothing references the old packages, I should confirm whether they can go.

For verification, the first check is that the module compiles with the new names everywhere. Beyond that, a test should pin down the threading: work is subscribed on a background scheduler and results are delivered on the main thread. It should also pin down the https status branch. The test feeds a JSON object in which `live0` is missing, one in which it is null, and one in which the IMEI's `publisher` is null, and asserts that the live toggle is re-sent in each case. A fourth case, where `publisher` is present, should leave it alone.